Aadhaar Pay cannot be done through the cash withdrawal screen today. Every transaction from that screen is sent and reported as cash withdrawal ("CW") with the title "Cash Withdrawal". The screen should also handle Aadhaar Pay. It should send the right transaction type and show "Aadhaar Pay" on the report, so merchants can take Aadhaar Pay payments without a separate flow.

Right now AepsCashWithdrawalActivity hardcodes "CW" in two places. One is the transactionType field of the request body. The other is the "tt" extra passed to AepsNewSubmitReportActivity, and the "type" extra there is always "Cash Withdrawal". Aadhaar Pay needs the same biometric capture and request shape, so copying the activity would be wasteful. I plan to use a transactionType value held by the activity, probably lowercase, e.g. "cw" or "apw", supplied by whoever launches the screen. The request and the "tt" extra get that value upper-cased with Locale.ROOT, so device locale rules such as the Turkish dotless i cannot change it. The report title is "Aadhaar Pay" when the value equals "apw" and "Cash Withdrawal" otherwise.

The mini statement screen needs the same treatment, with "be" mapping to "Balance Enquiry". Several other things still need a look: how transactionType gets populated, probably from an intent extra; callers must pass it; and a null value would throw. A test should pin down that "apw" yields "APW" and the "Aadhaar Pay" title, and that "cw" still yields "CW".